In the chat conversation list adapter, and in the related listing-detail intent builders, some local variables and parameters use single-letter names like c, i and b. These make the code harder to read and review. They should be given descriptive names without changing any behaviour.

In ChatConversationListAdapter, two loops call each ConversationSummary just c. One is the loop that fills the LongSparseArray newValues keyed by getConversationId(). The other is findPositionByConversationId, which casts each item when it is a ConversationSummary and returns the first index whose id matches. Nothing is wrong with how either one works. The problem is that c is also the usual name for a Context in the listing-detail activities, so the same letter means different things across files. That costs the reader effort. I'll rename the adapter's variable to conversation. In the intent builders I'll use context, intent and args.

The job is purely a rename, so I'm leaving the logic alone. The duplicate-id behaviour stays as the existing comment describes it, the null check on the cast stays, and I'm not rewriting the loops. Public method signatures keep their types and order, and only parameter names change, so callers are unaffected. Existing tests of position lookup and of merging updates should pass unchanged. If there is no such test, it would be worth having one that pins down the returned index, and null when the id is missing.